Our blocks no longer build against the current Minecraft version. Its base block classes now require every subclass to supply a codec. IronGolemBodyBlock and the other custom blocks must provide one again so the mod compiles and registers as before.

IronGolemBodyBlock extends HorizontalDirectionalBlock. Its constructor takes only the block properties and sets a default state with FACING north and HEAD, ARMS and LEGS false. The newer base class declares an abstract codec accessor, so this class, and every other one extending HorizontalDirectionalBlock, BaseEntityBlock or FaceAttachedHorizontalDirectionalBlock across butcher, behelf and physik, stops compiling until it implements it. The block's behaviour itself is fine.

Because the constructor only needs properties, the smallest fix is simpleCodec with a constructor reference. It returns a MapCodec typed to the concrete class, and I need the com.mojang.serialization import for that type. A hand-built RecordCodecBuilder would add nothing here, since no extra constructor data has to be serialized. The exception is WareBlock, whose constructor also takes an art value. There the lambda captures the instance's own value. The main check is that the project compiles and the block still registers and places with its default state. It would also help to assert that the codec is non-null for each block.